The profile screen reads, clears and writes its login state through a preferences file name typed out by hand in several places, with a bare numeric mode. The login screen and other screens reach the same data through the shared preferences constant. Toast durations and the log tag are also hard-coded. If any of these ever drifts, the profile screen could show a stale login state or fail to log the user out. I want the profile screen to use the same shared names and values as the rest of the app, so that login, logout and the "showalert" flag always act on the same store.

Today the profile fragment calls getSharedPreferences("user_islogin", 0) in many places. It does this when the view is set up, in the logout click handler that clears everything, in onVisible where it checks isLogin, and in each branch of the click handling that writes showalert = false before showing the login alert. LoginActivity writes isLogin, user_id and logined_username through getSharedPreferences(CONST.PREF, ...), and AddWantedAds reads user_id the same way. So the profile screen only sees the login if CONST.PREF happens to resolve to the same name as that literal. I still need to check the constant's value. If it matches, this is cleanup. If it does not, this is the real reason the profile screen could disagree with the login screen. Either way, one source of truth removes the risk.

The fix is to route every preferences access in the fragment through CONST.PREF. The literal 0 also becomes Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so that part changes nothing at runtime and only makes the intent readable. I considered adding a small helper on CONST that returns the preferences object. That would reduce repetition, but the other screens call getSharedPreferences(CONST.PREF, ...) directly, and matching that pattern keeps the change easy to review across files. The fragment keeps its existing mix of access paths: mContext in setup, logout and onVisible, and getContext() in the click branches. This change does not touch that.

In the same pass, the Toasty.error calls with a hard-coded 3000 in the profile-dialog JSON parse failure and the Volley error listener switch to CONST.TOTAL_TOAST_TIME. The "APP_LOG" tag in onVisible becomes CONST.APP_LOG. Other activities are getting the same treatment, so these constants must exist on CONST with the values the literals had. I need to confirm that, otherwise toast lengths or log filtering would change without anyone noticing.

For edge cases, I want to know whether any installed build ever wrote under "user_islogin" while CONST.PREF names something else. In that case, users who upgrade would appear logged out once. That is acceptable, but worth knowing. The logout handler clears the whole file, so whatever else lives under CONST.PREF gets wiped too. That includes the showalert flag and user_id. This is already how a full clear behaves, but it now clearly applies to the shared store. I also need Context to be imported in the fragment. It likely is, since mContext is typed as one, but I should verify.

Beyond this fragment, EditAuctionActivity also uses the literal name and moves to CONST.PREF with MODE_PRIVATE. Any remaining place in the project that names the preferences file by string should be searched out and converted too. If even one is left, the split this change is trying to prevent comes back.

A test should pin down the round trip. After a successful login writes isLogin = "yes", onVisible in the profile fragment should see the logged-in state and show the logout button. After the logout handler runs, the store should be empty and the login alert should appear. The showalert flag written from the profile click handlers should be readable from the same store that LoginActivity uses.